When SolveRexRunnable runs with any type other than 0 or 1, it calls a vague onDeferredAction hook on SingleScanImageEditActivity. It should update the crop image view, because that is what this path is for, and the class comment should say so plainly.

Today SolveRexRunnable switches on type. Type 0 runs a pending task, type 1 ends the preview, and the default branch calls activity.onDeferredAction(). That name says nothing about the intent. As I understand it, this path exists so that ScanObserver can trigger the same crop image refresh that animators.LayoutChangeListener kind 0 does once the view has a size, in the case where the view already has one. I still need to confirm that onDeferredAction and updateCropImageView do the same work. If they do, I call activity.updateCropImageView() directly in the default branch. This is better than keeping a generic hook, because it makes both callers go through one method.

I leave the unused REMOVE_COMMANDS local in the default branch alone. I rewrite the class doc so it says that any value other than 0 or 1 updates the crop image view, and I note how this relates to LayoutChangeListener and ScanObserver. I should check whether onDeferredAction still has other callers before deciding whether it stays. A test should pin down three things: a type other than 0 or 1 calls updateCropImageView, type 0 still runs the pending task, and type 1 still ends the preview.